DialogUtils has casts that do nothing. The results of LayoutInflater.inflate are cast to View, and in PickPhotoUtils there are similar needless casts to Context and InputStream. The IDE and lint flag these as redundant. They clutter the code and hide real warnings. They should be cleaned up with no change in behavior.

In createListDialog and in the alert-dialog builder, the code takes the LayoutInflater system service, calls inflate with a layout and a null root, and wraps the result in a (View) cast. inflate already returns View, so the cast is a no-op and just triggers a redundant-cast warning. The cast on the LayoutInflater itself is different. getSystemService returns Object, so that one is required and must stay. PickPhotoUtils has the same pattern. fragment.getActivity() returns an Activity, which is already a Context. URL.openStream() already returns InputStream.

Removing only the outer casts changes no types and no behavior. The bytecode should be the same, since javac emits no checkcast for these casts. There is no runtime behavior to test. The check is that the project still compiles and the redundant-cast warnings are gone. It is probably worth scanning the other utility classes for the same pattern while I'm here.